The function that loads one inbox thread (local copy first, server when the local query is empty) no longer builds now that the inbox storage uses RxJava's io.reactivex.Single. It should compile again and still save server results and read them back.

Right now this function imports reactive.Single and chains directly on outer.api.getInboxThread(threadId). That call is declared to return an untyped SingleMap<*, *>, so the chain has no element type. The typed success callback and fallback step cannot line up with it. The sibling functions, such as the mark-as-read and resend ones, are moving to io.reactivex.Single at the same time. So I am switching the import and casting the API result to Single<inbox.db.InboxThreadWithUsersAndMessageDB>, the same way those functions cast theirs.

GetInboxThreadFallbackFunction is a Kotlin function object, not an RxJava Function. For flatMap I wrap it in a lambda that invokes it. I keep passing GetInboxThreadSuccessCallback and GetInboxThreadMapper directly. Whether those fit RxJava's parameter types still needs a look.

The cast is unchecked, so a mismatched element type would probably only fail later in the chain. A test should pin down two cases. When the local query returns a thread, Single.just returns it mapped and the API is not called. When the query is empty, the fetched thread is saved through the success callback, then re-read by the fallback and mapped.